The TV market's UI tests are flaky. They sleep for fixed amounts of time and hope the app has caught up: page scrolls, activity switches, list reloads and download progress. On a slower or busier machine they fail for no real reason. The tests should wait for the actual state they depend on, so that results stay reliable.

In the tabs test, after DPAD_LEFT moves the pager to item 4, the code sleeps one second. Then it presses DPAD_UP and expects focus on a "view_actiongame_" view. If the page has not finished scrolling in, focus lands somewhere else. The wait I need is for the scroll to end: pager().getScrollX() == 4 * pager().getWidth(). I'll poll for that with box.waitUntil(20, …) and assert on the result, because a bare sleep says nothing about why a run failed. The later loop presses DPAD_LEFT every 0.5 s until the emulator page turns, but only 6 times. On a slow run that cap runs out too soon, so I'll raise it to 40. The loop still stops as soon as getCurrentItem() leaves 4, so fast runs cost nothing extra.

The same pattern fixes the other tests. The no-internet tests should wait for NoInternetActivity to be on top instead of sleeping and then asserting. The management tabs should wait for the count text and for the progressbar to hide. Download tests need longer timeouts and conditions on the progress text. The check for the temp file being deleted should also poll.